The app shows toasts through its own helper in the fenbevo utils package, while a shared framework toast utility exists alongside it. Callers across the codebase, including the settings activity callback, should go through the framework utility instead. That gives one toast path, and the app-local helper can eventually go away. No visible toast behaviour or message should change.

SettingActivityCallback imports com.syvitia.android.fenbevo.utils.ToastUtils. It calls showStringRes with Toast.LENGTH_LONG after the cache is cleared. It calls showShortRes for the delete-success message when clearSuccess is true. Many other classes use the same helper: SkinPromptHelper, RecordingStartListener, MomentTab, GCMDialogActivity, MemberLinkSpan, MomentNoticeFragment, VoiceFragemt, UnionNoticeEditActivity and more. So I'm doing this as a broad migration to com.syvitia.app.framework.util.ToastUtil. I'm not wrapping or forwarding the old class. The framework class seems to offer the same methods (showStringRes, showShortRes, showShortText), so each change is an import swap plus a rename at the call sites.

I still need to check that ToastUtil's methods take the same arguments, such as a resource id plus a duration. I also need to check that they run safely from the same threads and contexts as before, since some callers are listeners and callbacks. The surrounding logic stays as it is, including blanking cacheSizeText and the clearSuccess check. A test should confirm that both cache-clear paths still show the same string resources with the same durations.